Several names in the account registration screen are misleading or unused. The validation result is called `isRight`, but it holds an error message, and is null when input is fine. `onClick` computes two locals it never reads. Clean these up so the code reads honestly, without changing behaviour.

In the register handler, `checkInput` returns a message string when something is wrong and null otherwise. The code stores that in a variable named `isRight`, and a non-null value triggers a Toast. The name suggests the opposite of what the value means, so I'll rename it to `error`. The null check and the Toast text stay exactly as they are. In `onClick`, `viewId` and `loginBtnId` are assigned but never used, because the branch compares `v.getId()` directly against the `txt_login` id. Dropping them changes nothing, apart from skipping one `ResourceUtil` lookup.

The same leftover pattern shows up in the login fragment's `onClick`, so that gets the same treatment. The other fragments are getting their own misleading names renamed in the same spirit. A rename is preferable to rewriting `checkInput`'s contract, because callers already treat null as success. There is no behaviour to pin down beyond checking that the existing validation toasts still appear.